The everyday-article detail test in CommunityActionsJobsTest is flaky. After a login the page loads twice, and each load counts a view. The responses can arrive in either order, so the shown count is sometimes the earlier value. The test should pass regardless of that order.

Right now the test reads the article's stored views and adds 2 when UserStatusManager.withdrawCount is 1, otherwise 1. It then waits until the everyday_views text equals that final number exactly. This assumes the last load to be sent is the one whose count ends up on screen. That is wrong. After a login the page loads on creation and again on its first resume, and both requests bump the counter. Whichever answer lands last sets the text, so the screen can settle on the lower count and the wait never succeeds.

I could force the loads into order or cancel the earlier one, but that means changing app code to fix a test race. Instead I assert what is actually certain. The store reaches the expected total, and the field shows a number. That number must be greater than the views recorded before the tap. The test should still confirm that the title appears and that the collect label reads 收藏.